The WebView "smart back" gets it wrong after the user has gone back and there are forward entries. It starts from the newest history entry rather than the page being shown, so it can count the wrong pages and jump to the wrong place. It can also refuse when it shouldn't. Back should be judged from the current page and only the history behind it.

Today smartGoBack walks the WebBackForwardList from lst.getSize() - 1 downward. It treats that top entry as the page to skip past, along with blank pages and older entries equal or prefix-related to it. It then calls goBackOrForward(-backSteps). That only works when the current page is the last entry. Once the user has navigated back, entries above getCurrentIndex() are forward history. They get counted as steps even though going back never crosses them. So the offset is wrong, and topUrl is probably taken from a forward page instead of the visible one. The refusal check compares backSteps with getSize(), which counts those forward entries too.

I will start the loop at getCurrentIndex(). The "whole history consumed" condition becomes backSteps == getCurrentIndex() + 1, the number of entries from index 0 through the current one. I will also adjust the doc comment to say "current URL" and "back history". A test should pin down two cases. With forward entries present, it goes back the right number of steps. When everything behind the current page is related or blank, it returns false without navigating.